When a search-results export finishes, its cleanup wipes every response-map entry whose key starts with the download prefix. That includes entries belonging to other exports still in progress, so concurrent downloads can lose their responses. Cleanup should remove only the finishing request's own entries.

The export method's finally block runs on every exit. It calls cleanupMQTTRequestResponseMapWithKeyPrefix with DOWNLOAD_KEY_PREFIX, which is "DOWNLOAD-". Every download request id probably begins with that prefix, so the call removes the response-map entries of all downloads, not just this one. If two users export at once, whichever finishes first deletes the entries the other is still collecting.

The requestId this method returns is presumably DOWNLOAD_KEY_PREFIX plus something unique, so I'll pass requestId as the prefix argument. That keeps the existing cleanup service unchanged and still catches any keys derived from this id. One edge case needs a look: if one request id can be a prefix of another (for example, a bare counter where "DOWNLOAD-1" matches "DOWNLOAD-12"), there would still be overlap, so I need to check how requestId is built. The constant is still used for building ids, so I'll reword its comment to say that. A test should run two overlapping exports and assert that finishing one leaves the other's entries in place while its own are gone.